The order-update error alert still wires its OK button to the old dialog action type in the common package. Dialog button actions are moving to a shared dispatch package, and this alert should use that shared action so it keeps building and behaving consistently.

When the server response carries an "errors" array, OrderUpdateRunnable reads the message of its first entry. It then shows an alert with the uppercased "an error occurred" title, that message and an uppercased OK button. The button runs a DialogAction built with kind 6, and the final flag is false. Dialog button actions are being gathered into app.dispatch0, and ClickAction there also takes an int kind. So I only swap the import and the constructor and keep kind 6. The title, message, button text, flag and the silently swallowed JSONException all stay as they are. Rewriting the alert call or the error parsing is out of scope here.

ClickAction.run posts a NavigationEvent on the EventBus whatever the kind is, and its doc describes kind 7. I need to check whether that navigation is right for kind 6 before relying on it. Other callers of DialogAction probably need the same migration, and they still need a look. A test should feed an errors response and check that the alert shows the first error message. It should also check that tapping OK runs the kind-6 action.